The replay player screens each name their drawer menu's collect toggle and report entry differently (switch, checkbox, button, text view), and the shared menu layout now exposes them under one consistent naming. The request helper's chain has also been renamed across the app, to a build step and a fail callback. The 2048 replay player still refers to the old view names and the old request chain, so it falls out of step with the others. It should use the unified menu items and the current request chain. Collecting, reverting on failure, reporting and hiding these entries for unsaved replays should all keep working.

Right now TZFEReplayPlayActivity reaches into `view.menuLayout` for `collectSwitch` and `reportButton`. It hides both, along with `replayIdText`, when `record.getId() == 0`, and shows them otherwise. It then sets the collect checked state from `record.isCollect()` and only afterwards attaches `onCollectChanged`, so showing the saved state sends no request. The report entry gets a throttled click listener bound to `onReportClick`. When the checked state really differs from the record, `onCollectChanged` fires `TzfeApi.setRecordCollected(...)` through `.request()`, `.onSuccess(record::setCollect)` and `.onFailure(...)`. On failure, `onCollectFailed` shows an error toast and flips the control back.

The need comes from the shared work elsewhere. The Schulte, Nono and Puzzle replay activities are moving to `collectItem` and `reportItem` (and `themeItem` and `exportItem` where they apply). The Nono activity's API call is moving from `toTask()` to `build()` with `onFail`. The 2048 menu layout is probably getting the same ids, so its generated binding fields change names and this activity has to follow. I'll rename the references rather than keep aliases in the layout. Keeping two names for the same view would undo the point of unifying them. The request chain should match what the Nono activity now uses, `build()` then `onFail`, and not keep a separate `request()` and `onFailure` form alive for one caller.

The order of steps matters and must stay as it is. `setChecked(record.isCollect())` comes before `setOnCheckListener`, though even if it did not, the equality guard in `onCollectChanged` would keep loading a collected record from firing a request. The failure path calls `setChecked(!checked)`, which fires the listener again. By then `record.isCollect()` still holds the old value, so the equality guard stops a second request. Hiding the items for id 0 still needs both the collect and report entries renamed, or one of them would stay visible for local replays. I still need to check that `collectItem` keeps a `setChecked` and `setOnCheckListener` taking a `(CompoundButton, boolean)` callback, since the method reference depends on that signature.

A test should check four things. Opening a replay with id 0 hides the ID text, collect and report entries. Opening a saved, collected replay shows them checked without sending a request. Toggling sends exactly one request and updates the record on success. A failed request shows the error and reverts the toggle without sending another request.